The custom input layout has three problems. Password fields get an input type with no text class, so the keyboard and text handling may not act like a normal password field. Turning input off and then on again leaves the clear button dead: it no longer shows as the user types. The focus handling stops working whenever the clear button is merely hidden, for example when the field is empty, so the selected state, help-text reset and keyboard warning are skipped. Password fields should behave correctly, and re-enabling a field with a clear button should restore that button.

In the password branch of the end-icon setup, `binding.etInput.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, both at first and in each arm of the visibility toggle. A variation flag means little without a class, so the field probably falls back to an unexpected keyboard. The fix is to OR in `TYPE_CLASS_TEXT` in all three places. I keep the transformation methods as they are: `PasswordTransformationMethod` when hidden, `HideReturnsTransformationMethod` when shown.

`setInputEnable` stores the flag and enables the EditText, then always calls `resetClearButton()`. Its comment says the watcher is detached and the clear button hidden whether enabling or disabling. So once a field is disabled and re-enabled, typing no longer brings the clear button back. On enable, when `clearEnabled` is true and `actionBtnText` is empty (the clear button is in use, not an action button), I need to re-wire things. That means attaching `textWatcher`, calling `removeTextChangedListener` first so repeated enables don't stack duplicate watchers. It also means setting `ivClear`'s click to empty the text and installing the focus listener that routes to `onFocusChange`. In every other case, including disabling, `resetClearButton()` still runs as before. I chose to re-wire inline instead of changing `resetClearButton`, because that method likely serves other callers where detaching is correct. I should confirm the initial setup wires the same listeners, so both paths stay consistent.

`onFocusChange` bails out when `binding.ivClear.visibility == GONE`. But the method itself sets the button to GONE on focus loss, and it is GONE while the field is empty. So the guard skips the later logic exactly when it matters: showing the button on refocus with text, the selected state, the help-text reset and the keyboard warning. The real condition is whether the clear feature is on, so I guard on `!clearEnabled` and update the comment to match.

Edge cases. Enabling a field that has an action button text must not attach the clear watcher. Calling enable twice must leave exactly one watcher. Once re-enabled, the field needs the focus listener, or the button never shows on refocus. Tests should check these things. The password field's input type includes the text class in every toggle state. After disable then enable with clear enabled, typing shows `ivClear` and tapping it clears the text. A double enable does not fire the watcher twice. With clear enabled, focusing an empty field still runs the focus logic.